The shopping cart tab has several problems. Tapping the top-left "select all" control flips each row's selection instead of selecting every item, so a cart where some rows are already checked ends up with a scrambled selection. When a network error occurs, the pull-to-refresh spinner never stops, and a progress dialog that is already showing stays on screen. Each time the fragment's view is rebuilt, it leaves behind listeners for user and cart refresh events, and these keep firing into views that no longer exist. Select-all should select everything, network errors should clear the loading indicators, and the listeners should be released when the view is torn down.

In the click handler, the `main_top_left_tv` branch walks `data` and looks up each `ShopCarEntity` in `deletMap`. When an entry exists it stores `!b`, and when it is missing it stores `true`. That is a toggle, and the comment above it even says so, but the control is meant to select all. The fix is to store `true` in both branches. That makes the branch redundant, though I'll keep its current shape so the change stays small. I'll replace the comment with one that says every row becomes selected, and keep the note that `deletCount` isn't touched here. Whether the count should be updated elsewhere still needs a look.

Two network callbacks have empty `onNetWorkError` bodies. The list-loading one leaves `mLsvWD` stuck in its refreshing state, so it should call `mLsvWD.onRefreshComplete()`, which is presumably what the success path does. The other callback, near the bottom, belongs to an operation that probably shows a progress dialog first, so its error path should call `dismissProgressDialog()`. I should confirm that calling these when nothing is showing is harmless.

The leak comes from the anonymous `DataSetObserver`s passed to `RefreshUserUIMsgMgr.newInstance()` and `RefreshCarMgr.newInstance()`. The name suggests these return shared managers, which I'd want to verify. The observers capture the fragment and call `loadMore(1)` forever. Nothing holds a reference to them, so they can never be unregistered. I'll keep them in fields, `userObserver` and `carObserver`, assigned inline at registration so the rest of the setup doesn't move. Then I'll override `onDestroyView` to call `unregisterObserver` on both before `super`. I'm choosing `onDestroyView` over `onDestroy` because registration happens during view setup, so a view rebuilt inside a ViewPager would otherwise register duplicates. One risk is that if the view is destroyed before registration ever runs, the fields are null, and `DataSetObservable.unregisterObserver` throws on null. I need to check that registration always happens on the view-creation path.

Tests should check three things. After select-all, every row's entry in `deletMap` is true regardless of its earlier state. A simulated network error ends the refresh and dismisses the dialog. Recreating the view and then notifying either manager calls `loadMore` only once.